The payment flow is hard to read and maintain because its reactive calls go through classes and methods with unclear one-letter names, so it is not obvious which thread a request runs on, which callback handles the result, or where the subscription is released. It also depends on a Google Play purchase helper, a loading-dismiss helper and a user accessor that are being replaced across the app. The flow should use the standard RxJava API and the current shared helpers, and still place orders, start Google Play purchases and close the loading dialog exactly as it does now.

Today `PaymentFlow.subscribe` takes an `h.b.e_2<T>` and an `h.b.o.a<T>` and chains `q(h.b.q.a.b())`, `g(h.b.j.b.a.a())` and `a(s)`. In `createOrder` the anonymous observer overrides `e` for each result and calls `b()` in `onError` and `onComplete`. I read these as subscribe-on-a-background-scheduler, observe-on-main-thread, subscribe, onNext and dispose. The names give no hint of that, and every reader has to work it out again.

I want the semantics to stay the same, only with readable types. `subscribe` becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(s)`, taking an `Observable<T>` and a `DisposableObserver<T>`. The callback becomes `onNext` and the release becomes `dispose()`. Adding shims that map the old names onto RxJava would keep the confusion in place. Moving the helper into a shared utility is also tempting, because `HodaDiamondCenterItem` has an identical `subscribe`. I am keeping the per-class helper for now so the migration stays mechanical and easy to check. The same conversion applies in `HodaDiamondCenterItem`, `CallMatchViewModel` and `HodaVideoNotifyView`, including `retry(1L)` and a `CompositeDisposable` there.

The other references move too. `GooglePayHelper.launchPurchase` becomes `BillingManager.getInstance().launchPurchase` from the core billing package, with the same four arguments: the activity, `"hodapro_" + getCurrentProductId()`, the order id and the uid as a string. `AppUtils.dismissLoading` becomes `AppUtils.dismissDialog`, which `HodaDiamondCenterItem` already calls for its loading dialog. `AccountManager.getUser()` becomes `getUserInfo()`, the accessor the notify view now also reads the balance from. These renames probably span files not in front of me, so I still need to check every caller of the old accessors and helpers before relying on the build.

Some edge cases have to survive the change. `productId` must still be assigned before `createOrder` runs, because the Google branch reads it back through `getCurrentProductId`. `onError` and `onComplete` must dispose first and then dismiss the dialog only when the activity is non-null, not finishing and not destroyed. The Google branch is still chosen by `"google".equals(orderBean.getChannelName())`. The threading must stay the same: the network call runs off the main thread and results arrive on it, because the callbacks touch UI.

A test should stub `PaymentApi.createOrder` with a successful order whose channel is "google". It should then verify that the billing manager receives "hodapro_" plus the product id, the order id and the uid string. Separate cases should cover error and completion. With a live activity the dialog is dismissed. With a finishing or destroyed activity it is left alone. In both cases the observer ends up disposed.